BookingCancelListMapper and the other response mappers implement an interface with unclear names (x4.a.t.h, method a). They should implement RxJava's standard mapping function interface, so they plug directly into reactive map calls and read clearly to anyone maintaining the data layer.

Right now BookingCancelListMapper implements x4.a.t.h and overrides a(Object). The method casts its input to BaseListDto and builds a List of ActivitiesBookingCancel, with a branch for a null response. The constructor takes a BookingRemoteRepository and ignores it. Nothing in the mapping logic is wrong. The problem is the contract: the interface and method names are unclear, and the sibling mappers (MessageMapper, CouponsMapper, SuccessCheckMapper and others) follow the same pattern. I'm moving all of them to io.reactivex.functions.Function with apply(Object) and leaving each body untouched. I'm keeping the raw type instead of writing Function<BaseListDto, List<ActivitiesBookingCancel>>. That keeps this class consistent with its siblings, and the existing cast still works. A generic signature can come later.

Narrowing the throws clause to BaseException is fine as long as BaseException is an Exception subtype, because apply declares throws Exception. I still need to check that. Any caller that invokes .a( directly, or that relies on the old interface type, has to be updated. A search across the project should find those. A test should do two things. First, run a populated BaseListDto through apply and through Observable.map, and check that the resulting list is the same as before. Second, pin down the null-input behaviour this class already has.